The parent permission letter generator works correctly, but its local variable names are hard to read and maintain. There are misspellings such as dateOfBirthParrent and placeAndDatOfBirth. There are numbered placeholders from trimmedText to trimmedText7. There are leftover names such as locationSurat, nameIsFixed and upperTitleSuratKamu that don't describe what they hold. Please rename these locals so each name says what the value is, for example the parent's name or the child's address. The generated PDF, the validation order and the file naming must stay exactly as they are. This is a readability cleanup, the same kind being done across the other letter-building jobs.

The generator reads most form fields with EditTextUtils.getTrimmedText, and the about field with EditTextUtils.appendText. It joins the birth places and dates into "place/date" strings, such as "Bandung/01-02-1980", and checks the required fields in form order. It then fills two lists of LabelValue rows, parentProfil and childProfil, and writes the PDF into a temp file in the cache directory. The behaviour is fine. The problem is only in the local names. Two are misspelled, dateOfBirthParrent and placeAndDatOfBirth. Seven are numbered (trimmedText through trimmedText7) and carry no meaning. Several others are mixed-language or misleading. nameIsFixed is really the signer's name, and locationSurat is where the letter is written. upperTitleSuratKamu is simply the upper-cased file name.

The numbered names are the worst of these. Each one is read once, straight into a LabelValue, so the label string beside it is the only clue to what it holds. Swapping the parent job for the child job by mistake would be easy to miss. So I'll name them by owner and field: parentName, parentJob and parentAddress, then childName, childJob, childGender and childAddress. The misspellings become dateOfBirthParent and placeAndDateOfBirth. The signature-block inputs become signerName and letterLocation, and the upper-cased prefix becomes upperFileName. The same kind of cleanup is happening in the sick-letter and resume jobs. Those get studentRows, signature and birthBuilder, and they replace names like etNameStudent with plain numbered copies like etName2, which follow the field id. I'll keep to that convention: names describe the value, and a second read of the same widget is simply numbered.

I considered folding the repeated reads into one variable. The code reads binding.etNameParent three times: once for validation, once for the profile row, and once for the signer. Reusing a single value would change when the text is read relative to validation. It would also reach beyond a rename, so I'm leaving the duplicate reads alone. The etNameParent2 and etNameParent3 widget locals also keep their names. They already follow the field-id pattern, and the message strings passed to Intrinsics.checkNotNullExpressionValue must keep matching the binding field names. Those strings stay untouched, including the long one attached to pdfPath.

These are all method locals, so nothing outside this method can refer to them. That limits the risk to missed or doubled renames inside the method. The one place to be careful is buildSignatureBlock. It takes signerName and letterLocation in the same positions the old names held, and swapping them by accident would still compile because both are Strings. I'll check that argument order closely.

Nothing else in this file needs to change. The label texts stay as they are: "Nama", "Tempat/Tanggal Lahir", "Pekerjaan", "Jenis Kelamin" and "Alamat". So do the "Orang Tua/Wali" role, the width argument of 240, and the createTempFile call with activity.fileExtension and the cache directory. The parentProfil and childProfil lists keep their names as well. They aren't numbered or misspelled, and renaming them would widen the change without need.

A test should pin the output rather than the names. With a filled form, the parent rows should hold the parent's name, "place/date", job and address in that order. The child rows should hold the child's name, "place/date", job, gender and address in that order. The signature block should receive the parent's name as signer and the location field as place, and the temp file prefix should be the upper-cased file name. Running the same test before and after the rename should give identical rows.